In dual-audio playback, switching the audio track resets the newly selected player to full volume. Any volume or balance the app set earlier through setStereoVolume is lost, so a muted or turned-down video suddenly plays loud after a track change. Separately, on the path for the second track, MP3 sources come out of the wrong underlying player. Track switches should keep the current left/right volume and send it to the player that actually carries the selected track for that source type.

Today setStereoVolume logs the levels and applies them to the player of the selected track, but nothing stores them. In the track-switch branches guarded by `gh`, the code mutes mainPlayer and then hardcodes the audible player: `leftPlayer.setVolume(1, 1)` for one track, and `rightPlayer.setVolume(1, 1)` with leftPlayer muted for the other. So every switch overrides whatever the app asked for. I will keep two fields, leftVolume and rightVolume, both defaulting to 1 so behaviour is unchanged when no volume was ever set. setStereoVolume updates them, and the switch code uses them in place of the literal 1s.

For the second-track branch, the rightPlayer choice is wrong for MP3 sources. When isMp3Source() is true the audio appears to live on leftPlayer, so that branch must give leftPlayer the stored volumes and mute rightPlayer. It keeps the old routing for other sources. I use conditional expressions so both players are still set explicitly on every switch, which means no stale volume stays on the idle player. The non-`gh` branches go through selected-track logic on mainPlayer, and I'm not touching them here. Whether they also need the stored levels still needs a look.

Edge cases: a volume of 0 set before a switch must stay 0 after it, and asymmetric balance must be kept per channel. A test should call setStereoVolume with distinct values, such as 0.3 and 0.7, and then switch tracks. For both MP3 and non-MP3 sources it should assert which player receives those exact values and that the other players receive zero.